Switching media in the dual media view fails when the player is not idle: setDataSource() throws and the exception is only printed, so the new media silently never plays. The "thankyou" clip also cannot be loaded in one of the playback paths, and failures in that path are swallowed with no trace. Media switching should work reliably from any player state.

Right now the code assumes mediaPlayer is already idle when a new mediaFileName arrives. The comment says only the completion listener and the image timer's second tick bring it back to idle by calling reset(). If a switch happens mid-playback or while the player is prepared, setDataSource() throws and the catch only prints it. The simplest fix is to call mediaPlayer.reset() at the top of the try, before choosing a source. That puts the player into idle from whatever state it was in, so I don't have to track which callback last ran. The existing resets in the listener and the timer can probably stay, since an extra reset is harmless, but they need a look.

In the second block that sets a data source, only "*****" maps to a raw resource, so "thankyou" falls through to setDataSource(mediaFileName) as if it were a file path and fails. I'll add the R.raw.thankyou branch there, matching how the code comment describes the name. That block's catch is empty, so I'll print the stack trace to make future failures visible. A test should switch media while a video is playing and check that the new source plays, and that "thankyou" loads through both paths.